Several local variables in the construction order screen have numbered placeholder names such as str2 and str3. They hold the HTML snippets for the total-amount label and the "copy" link. Another screen names a click-listener parameter data1. These names say nothing about what the values are, which makes the code harder to read and review. They should be given descriptive names, and behavior should stay exactly as it is now.

In ConstructionActivity, str2 builds the "总计金额" HTML. It combines df.format(money) with two font colors and is passed to Html.fromHtml for tv_total_money2. Further down, str3 builds the grey "| " plus the orange "复制" markup for tv_copy. Neither name says what the string is for, so a reader has to follow each one to its setText call to find out. I'll rename them to totalMoneyHtml and copyHtml. The "Html" suffix makes it clear the value is markup meant for Html.fromHtml, not plain display text. The same kind of cleanup applies in ServiceCategoryActivity, where the lambda parameter data1 becomes category, since it is the tapped left-list item whose id and title are read.

This is a pure rename. The string contents, colors, formatting and listener wiring stay the same. Each variable is local and used only in the statement right after its declaration, so nothing outside that pair needs updating. I should still check that the new names don't shadow any existing fields. There is no behavior to test. A build, plus a quick look at the total-money label and the copy link to confirm they render as before, is enough.